The offer cart has two problems. When an offer that is already in the cart is added again, its quantity goes up, but that new quantity isn't saved along with the rest of the order state. The offer cart total can also show floating-point noise instead of a clean two-decimal amount. Totals should match the item cart, and quantity changes should persist.

In CartOffer, adding an offer that is already present bumps the CoupleOffer quantity, refreshes its price, and returns early. Nothing persists that change, so the stored cart probably drifts from what the user sees. The total is built with new BigDecimal(p) on a double, which carries the exact binary expansion, and it is returned unscaled. CartItem already truncates its total with setScale(2, ROUND_DOWN). The two carts should behave the same way.

The fix is to call OrderManagement.getInstance().serialize() in that early-return branch. The parallel change goes into CartItem, and also into CoupleItem and CoupleOffer setQuantity, so every quantity mutation persists. For the total I switch to BigDecimal.valueOf, which uses the double's shortest string form, and then truncate to two decimals. valueOf matters here because ROUND_DOWN on a value like 2.9999999 from the binary expansion would lose a cent. A test should add the same offer twice, check that the quantity persists, and check that the total of, say, 0.1 × 3 comes out as 0.30.